On the search screen, anything that briefly takes window focus, such as pulling down the notification shade, stops the BLE scan, and regaining focus does not start it again. The screen then freezes on the last distance and never shows that the beacon has been lost. The search should carry on once the screen has focus again: new advertisements should update the distance, and the screen should switch to "no connection" when the beacon goes silent. Leaving the screen should also stop the scan and its out-of-range checking cleanly.

Today `onWindowFocusChanged` skips one focus change when `IS_TOOLBAR_EVENT` is set. Otherwise, if the scan is active, it drops looping and calls `stopScan()`, whether focus was lost or regained. Nothing starts the scan again, so after the notification shade closes the beacon is never heard from again. The out-of-range runnable in `handler_out_of_range`, which repeats every `delay_scan` and marks the beacon lost when `data_callback` is more than 3000 ms old, is not tied to the scan's lifetime. `onDestroy` also never stops the scan; it only stops the periodic handler, the player and the buzzer, and closes the connections.

I will keep stopping on every focus change, so looping and the buzzer still reset. When `hasFocus` is true, I will then call `startScan()`. I prefer a stop followed by a restart over skipping the stop on regain, because that reuses the one path that sets up the callback. I also want `startScan` to post `handler_out_of_range` at the end of its try block, so every scan brings its own staleness check, and `stopScan` must remove `runnable_scan`. I still need to confirm that `stopScan` actually removes that runnable. I also need to check whether `handler_out_of_range` is posted anywhere else, such as at creation, because a second post would stack duplicate runnables. In `onDestroy`, `stopScan()` goes first. If it throws, the rest of the cleanup is skipped, so I should check that it cannot throw when no scan ever started.

A test should build the activity and feed a beacon advertisement, then toggle focus off and on as the notification shade does. It should feed a stronger advertisement and assert the distance shows `ble_cerca`, which proves the scan resumed. It should then let more than 3000 ms pass in silence and assert `ble_sin_conexion`, which proves the out-of-range check came back with the scan.